The ad event tracker still builds on the networking types and app holder the bundled content SDK used to provide. The host configuration now hands the ad SDK a standard okhttp3 client and lives in a different holder, so the tracker no longer fits the rest of the ad code. It should send its price requests and events through the host's config and client. The video view's play-state events also need a way to go out through the same tracking path as every other SDK event.

Right now `track2` forwards events to `AppContextHolder.getInstance().track`, with the holder imported from `sdk`. The price-request function fills in the literal `{AUCTION_PRICE}` placeholder and builds a `com.bytedance.sdk.djx.net.k3.Request`. It takes the client from `getInstance().getOkHttpClient()` and enqueues a `k3` `Callback` whose parameters are nullable. Failures are ignored, and only a successful response leads to the action report. `TrackingReport` comes from `report`. The host config the ad tests build (`AdConfig`) returns a plain `okhttp3.OkHttpClient`, and the downloader reads `appglobal.AppContextHolder`. So I will move the tracker to `appglobal.AppContextHolder.config` and to okhttp3's `Call`, `Callback`, `Response` and `Request.Builder`. `TrackingReport` now comes from `ad.event`.

Under okhttp3's Kotlin `Callback`, `onFailure` and `onResponse` take non-null parameters. The overrides have to drop the `?` or they won't override anything. The `response?.isSuccessful == true` check inside still works, since the safe call on a non-null value is harmless, so I'll leave that logic alone. Failures still send nothing, and a URL without the placeholder is still requested unchanged.

For the video view I'm adding a `trackEvent` that simply delegates to `track2`. I'm not renaming `track2`, because other callers probably use it, and a thin alias keeps one real path into the config's `track`.

A test should install `AdTestSupport.Config` and call `trackEvent`, then check that the event name and JSON land in `events`. It should point a price URL containing the placeholder at a loopback server and check the substituted URL is requested. It should also check that a failing or unsuccessful response produces no action report.